The view binding for the match list item, MemberRvItemMatchBinding, does not compile. Its bind method looks up child view ids through a nested ViewIds class on the R classes, both the local R and com.bet007.mobile.score.d.R. Android generates view ids in the nested `id` class, so these references are wrong. Several sibling binding classes make the same mistake. I want the binding to read its ids from the standard generated id class so the project builds. The lookup order, view types, and missing-view handling should stay exactly as they are, so runtime behaviour does not change.

In bind, MemberRvItemMatchBinding runs ten lookups inside a labelled block named missingId. For each one it sets `id`, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the last id set names the view that is missing. Every id currently comes from R.ViewIds or com.bet007.mobile.score.d.R.ViewIds. Android resource classes expose view ids as R.id, so ViewIds is probably not generated at all. If so, none of these references resolve and the file cannot compile.

The fix is to rename only the qualifier. Each R.ViewIds.x becomes R.id.x, and each com.bet007.mobile.score.d.R.ViewIds.x becomes com.bet007.mobile.score.d.R.id.x. I keep iv_home, tv_guest_score and tv_home_score on the other module's R, as the existing comment explains. Moving them to the local R would be simpler, but that only works if both R classes define the same id, and I have not confirmed that. Keeping each id's source package avoids that risk. I also leave untouched the lookup order, the declared view types such as CircleImageView, SmartTextView and ConstraintLayout, and the break-on-null pattern. The first missing id is still the one reported.

The same mistake appears in VcaiDetailMatchHandicapBinding, LanraliaTopicDetailMatchHandicapBinding and GuessRvItemHotRecommendBinding. Those files mix the local R with com.braviro.mobile.score.R or com.bet007.mobile.score.d.R, and I correct them the same way. Other binding files probably have the same pattern, so I still need to search the project for any remaining ViewIds references before calling this done. Any id that a qualified R class does not actually define will surface as a compile error. That error is useful, because it points straight at a mismatch between the layout and the binding.

A compile of the module is the first check. Beyond that, a test should inflate the layout and confirm that bind returns a binding whose ten fields are not null. A second test should remove one child view, for example tv_vs, and check that the failure message names that id. This confirms that the `id` variable still tracks the first missing lookup.